On the verify-email screen, after a successful resend, the loading indicator is hidden after a short delay. But that hide can run off the main thread, which risks a crash or the indicator not updating. It should always hide reliably on the UI thread.

In onSuccess for the resend call, the code starts Observable.timer for 750 milliseconds and then calls loadingResetLayout.hideLoading() in the subscriber. In RxJava 1, timer emits on the computation scheduler by default. So the Action1 runs on a background thread, and hideLoading() touches a view from there. Android either throws CalledFromWrongThreadException or behaves unpredictably. That is the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to passing the main-thread scheduler straight into timer, because it keeps the delay on the default scheduler and only moves delivery to the UI thread. Using a Handler postDelayed would also work, but it would leave the Rx style the fragment already uses. I need the rx.android import, and I should check that RxAndroid is already a dependency.

One edge case stays: if the fragment is detached before the 750 ms are up, the subscription still fires. I should check whether the view is still valid when it does. A test should confirm that hideLoading runs on the main looper after the delay.